When a media panel is re-bound while the notification's large icon is still loading in the background, and album art arrives in the meantime (for example from updated metadata), the finished icon load later overwrites the newer art on the view. The art on screen should always match the panel's current state, never a load it has outgrown.

In the bind code I set the play/pause drawable, then only in the branch where artDrawable is null and default art isn't used do I launch a new ArtLoadBlock and cancel artHolder.artJob. If a later bind takes the other path, because artDrawable is now set from new metadata, nothing touches the old job. It keeps running and when it completes it writes the icon over the cover. So the cancellation has to happen on every bind, before branching on artDrawable. I also clear artHolder.artJob to null so a holder that ends up not loading anything doesn't keep pointing at a dead job. I could instead make ArtLoadBlock check at the end whether it is still current, but cancelling up front is simpler and it stops the work itself.

this.artJob is still only assigned when a load starts. Whether the panel-level reference should also be dropped on the other paths probably needs a look. The test should block the content URI read, capture holder().artJob.job, and deliver metadata with a cover bitmap. Then it releases the read, waits until that job completes, and asserts the background is still a BitmapDrawable holding exactly that cover.